In search results, the soundtrack videos section can lose its "N videos" title or its video list when its row is reused. This happens after a row without a count or without videos was bound there. Both should reappear whenever the new item has the data, so results show correctly while scrolling.

SoundTrackVideosViewHolder binds a soundtrack item into a recycled MusicSectionBase layout. When item.videos is null, the else branch hides videoCountTitle. When item.videoList is null or empty, rvMusicVideos.hide() is called. The other branches only set the text or submit the list and never restore visibility. A holder that once showed an item without a count or without videos stays hidden when it is later rebound to an item that has them. This is the usual RecyclerView problem where state is set in only one branch.

The fix is to make each branch set visibility both ways: make videoCountTitle visible before setting its text, and make rvMusicVideos visible before submitList. I could reset visibility at the top of bind instead, but setting it next to each hide keeps the branches symmetric. The app.media3 helper may have a matching show(), but I would need to check. Using View.VISIBLE directly needs the android.view.View import. A test should bind a holder to an item with null videos and an empty videoList, rebind it to one with both, and check that both views are visible.